The helpers that open the Top tab, tap a row (or a view inside it) in a RecyclerView, and check which activity was started next are private to the Top-tab fragment test class. New Robolectric tests for the "See all" playlist and charts screens need to reach those screens the same way, through the Top tab and a row's "more" tap. They should not have to copy that setup. The helpers should be usable by any test in the package. The feed-request counter should count only the exact feed request entry.

In HomeProFragmentTest, openTopTab, click and next are private members of the class. openTopTab sets the device id, clears StubServer.requests, builds MainActivity, selects R.id.tab_top and waits until a HomeProFragment has a live _binding. click scrolls the RecyclerView to a position, waits for the view holder, performs a click on the item or on a child view by id, and idles the main looper. next pulls the next started activity from the shadow and asserts its class name. These already sit next to top-level helpers in the same file, such as giveDeviceId and feedRequests. The new chart and playlist screen tests open those screens from the Top tab, so they need the same three helpers. Because the helpers are private, those tests cannot call them.

I am moving the three functions out of the class and making them top-level functions with the same bodies. I could have made a shared base class, or a companion object, or copied the helpers into each new test class. Top-level functions fit the pattern the file already follows for giveDeviceId and feedRequests. They need no inheritance, and callers in the same package use them as plain calls: openTopTab(), click(rv, 14, R.id.fl_more), next(activity, target). Existing calls inside HomeProFragmentTest keep working unchanged, because resolution still finds the names. One risk is that short top-level names like click and next can clash with other top-level declarations in the package, so I still need to check that nothing else in that package declares them.

I am also tightening feedRequests to count only requests equal to "POST /91/". Until now it also counted anything starting with "POST /91/ " (with a trailing space). The recorded entries are probably just method plus path, so the prefix branch is likely redundant. Still, it would have counted any longer entry beginning with "POST /91/ " as a feed page. I need to confirm how StubServer records requests so the narrower check does not undercount.

The existing Top-tab tests must behave exactly as before. That means the same pagination counts and the same "Genres" and "Evening Picks" extras from next(main, ProPlaylistAct::class.java). The new screen tests should show that the shared helpers work from another class. Such a test waits for feedRequests() to reach at least 2 with the loading layout gone, then taps fl_more at a module row. It asserts that the right activity class was started, then builds that activity from the returned intent.